The message class for visual refinement UI serializes and parses through stream methods whose names give no hint of what they do: `output.b(...)` for nested messages and `input.f()` for int32 values. Reading `writeTo` or `mergeFrom` means guessing what each call writes or reads. The same calls appear across many message classes that are being updated together. This class should use the descriptive stream method names for those calls. Its wire format must not change: the same bytes out, the same field values in, and unknown enum values still preserved.

In `writeTo`, every nested message goes through `output.b(field, message)`. That covers the repeated `tableColumns` on field 3 and `secondaryColumns` on field 13, both of which skip null elements. It also covers the single `facetSet`, `tableTab` and `richListConfig` on fields 20, 24 and 26, each written only when non-null. In `mergeFrom`, every plain int32 read goes through `input.f()`. That covers `scrollOffset`, `maxItems`, `pageSize`, `columnSpan` and `rowSpan`. It also covers the enum-style fields: `uiType` goes through `validateUIType`, and `appbarType` and `cropMode` go through inline `switch` statements. The single-letter names hide that one call writes a length-delimited message and the other reads a varint int32. I want the method name itself to say that.

These calls are not broken. The problem is that the code cannot be reviewed with any confidence. The stream classes already expose descriptive methods such as `writeString`, `writeBool` and `readMessage`, and this file uses them next to the opaque ones. So the two styles sit side by side in the same methods. The sibling message classes are being moved to `writeMessage` and `readInt32` at the same time, so doing this file now keeps the naming consistent.

I considered adding private helpers in this class that wrap the short names. That would fix only this one file and add another layer to read through. Renaming at the call sites, to the names the stream classes use across the codebase, is simpler. In this pass I leave the other calls alone: `output.a(...)`, `input.r()` and the `input.e(position)` call in the catch blocks. The catch block probably rewinds the stream for an unrecognised enum value. Changing these calls is not needed for this task, and mixing more renames in would make the change harder to check.

The main risk is picking the wrong replacement. I need to confirm that `writeMessage` does exactly what `b` did for a nested message: write the tag, the length prefix, then the body. I also need to confirm that `readInt32` reads the same varint and truncates it to an int the same way as `f`, including for negative values. The enum paths matter most. `uiType`, `appbarType` and `cropMode` all record the position with `input.r()` before reading. If the value is rejected, they fall back to keeping it as an unknown field. That fallback depends on the read consuming exactly the same bytes as before, so the order of `r`, the read, and the rewind has to stay exactly as it is. Each has-bit assignment also stays where it is; for example, `uiType` sets bit 1048576 both before and after validation.

Other files have to change along with this one. The nested message classes written here need `writeMessage` to accept them. Sibling classes use the same calls and are being updated in the same sweep. I still need to check whether anything else in this class, or its subclasses, calls `b` or `f` on the streams with the meaning assumed here.

A test should round-trip a fully populated message and check that the encoded bytes are identical to what the current code produces. The message should include several table columns and secondary columns with a null among them, plus non-null `facetSet`, `tableTab` and `richListConfig`. Parsing should then give back equal values for `scrollOffset`, `maxItems`, `pageSize`, `columnSpan` and `rowSpan`, including a negative int32. A second test should feed an out-of-range value for `uiType`, for `appbarType` and for `cropMode`. It should check that each field keeps its prior value and that the raw value survives as unknown data and re-serializes unchanged.